The enum of achievements that OpenFeintManager.unlockAchievementFor unlocks has an unclear, numbered name that says nothing about what it holds. It should get a descriptive name, and every caller and test should keep unlocking the same achievements under the same conditions.

In WallPostResponseListener, a successful wall post fetches the manager with OpenFeintManager.getOrCreate(false, null). When the manager is non-null and FaceFighterApplication.liteBuild is set, the listener unlocks LOUDMOUTH_FACEBOOK from Achievement2. The type's own doc comment calls it the achievements unlockAchievementFor unlocks, so I am renaming the enum to GameAchievement in com.app.game. That name says what it is. I am not adding a second enum or an alias, because that would leave two names for one concept. Once the type is renamed, this file stops compiling until I change its import, the local variable's declared type, and the type that qualifies the constant. The guard conditions and the constant stay exactly as they are.

The same rename has to reach every other user: the unlockAchievementFor signature, the email and Twitter share paths, the foe-cutout save listener, FightController, and OpenFeintManagerTest. I should search the project for any remaining Achievement2 references. The behaviour does not change, so the existing test, which checks that THE_ERASER unlocks once and not a second time, is enough once it compiles against the new name.